Several flight and hotel filter screens each check "is this code in the selected comma-separated list" in their own way, so the rules for spaces and trailing commas can drift apart. Every filter should use one whole-entry match, so "32" never matches "320".

Today the aircraft-type check in this flight filter splits `sortLabel` on the regex `\s*,\s*` and calls `Arrays.asList(...).contains` on the first segment's `getAirCraftType()`. The round-trip filters, both filter activities and the hotel result filter repeat that expression. `FilterHotelResultActivity` instead has its own private `containsListItem`, which splits on a plain comma and trims each part. The regex split does not strip leading spaces from the first entry. Its trailing-empty removal also differs from the trim approach when the entry itself is empty. The same idea is written in two ways, and the screens handle edge input differently.

I'll move the trim-each-part loop into `CommonUtils` as one public helper and call it from every site, including this one. That lets me drop the `java.util.Arrays` imports and the private hotel helper. I prefer the trim version to the regex because it handles any padding the screens add, such as "320, 77W, ". The `isEmpty` guard on `sortLabel` stays as it is. A test should check that "32" is not found in "320, 77W, ", that "77W" and a space-padded first entry are found, and that a trailing comma does no harm.